The SDK gives a game no way to be notified when the launch screen checks for an app update. Games need to supply their own update callback when they log in, so they can react to an available upgrade. The SDK should keep that callback where the launch and upgrade flow can reach it.

Right now XYSDKListenerRegistry holds one slot per game-facing callback, such as the visitor-to-user, close-recharge and exit-account-by-game listeners. Each slot is a private field with a plain getter and setter, and the class is a single instance reached through getInstance. There is no slot for an update listener. So when XYSDKGames gains an XYLogin overload that accepts an XYSDKUpdateListener, it has nowhere to put it where the launch-page update check could find it later.

I'll add an updateListener field with getUpdateListener and setUpdateListener, following the existing pattern. I'm not passing the listener through intents or activity constructors, because an interface instance doesn't fit cleanly in an intent and every other callback already goes through this registry. The field starts as null, and it stays null if the game uses the older login path. Whatever reads it (probably the upgrade check that UpgradeChecker drives) must check for null, and I still need to look at that call site. A test should set a listener, confirm the getter returns the same instance, and confirm that a fresh registry returns null.